The unused-coupon list misbehaves in several ways. The loading indicator can stay on screen after a network error. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The load-more spinner can hang on certain error responses. After a coupon transfer succeeds, the list reloads whatever page it was on instead of the first page. The list should stay consistent and responsive in all of these cases.

In loadData and onRefreshClick the code calls getCouponList before showLoading. If the response or error arrives quickly, the spinner can be shown after it should already be hidden. I'll call showLoading first in both places. onNetError never calls hideLoading, so a network failure probably leaves the spinner up. I'm adding hideLoading at the start of onNetError. On that same path, when PageNum is above 1 the increment from the load-more has already happened. I'll decrement PageNum so a retry asks for the same page again. In the branch that sets noDataFlag to 3 there is no loadMoreFinish call, so the footer stays in its loading state. I'll add loadMoreFinish(true) there as well.

After a successful transfer the list is stale from the top down. Reloading at the current PageNum shows only that one page. So I reset PageNum to 1 first. That matches what onRefreshClick already does, and it means I don't need any new reload helper. Tests should check that the spinner is hidden after a network error. They should check that a failed load-more on page 2 leaves PageNum at 1 and a retry requests page 2 again. They should also check that a transfer success requests page 1.